On the time-bar playback page, a user can drag a playback window onto the delete area, which asks whether to remove the window. If they tap Cancel, or dismiss the question without answering, the window stays. But if they then pick up the same window and let go without moving it, the delete question appears again, as if the window were still over the delete area. Keeping a window should fully end the delete gesture. A later drag that ends in place should just leave the window where it is, with no question.

When a drag ends in `TimeBarPlaybackFragment` and the delete area is active, the fragment builds an alert dialog and returns early. The positive button goes ahead with removal. The negative button only dismisses the dialog, and the dialog has no cancel handling at all. The delete-area state set during the drag is therefore never cleared when the user keeps the window. The next `onDragEnded`, even one with a null target and no movement, still sees the delete area as active and asks again. I want the delete-area state to end whenever the question ends without removal.

I reset it in two places. The negative button calls `setDeleteAreaActive(false)` before dismissing. I keep a reference to the created dialog and give it an `OnCancelListener` that does the same, so back-press and outside-touch dismissals also clear it. I considered resetting the flag at the start of every drag instead. I prefer tying the reset to the dialog's outcome, because that is where the gesture actually finishes. It also keeps the delete area from looking armed while nothing is being dragged. Separately, the `playbackMode` observer is registered against the fragment itself. I am moving it to `viewLifecycleOwner` so it follows the view's lifetime. That is probably needed to keep the page stable when it is driven directly in a test. I still need to confirm nothing relies on the observer outliving the view.

The Robolectric test opens the activity and waits for a window to play. Through the page it starts a drag on the single window's `PlaySourceAdapter.PlayViewHolder`, moves it by -100 vertically and ends the drag with a null target. It then clicks the negative button of the latest `ShadowAlertDialog` and idles the main looper. It starts and ends a second drag on the same holder without moving. The test asserts that the latest dialog is still the same instance and that exactly one window remains.